Turning the screen on the main screen breaks things. After a rotation the screens stack up: the collections gallery, and whatever the launch sequence put up, end up added twice. A style promo that arrives through a new intent can also crash the app. This happens when the promo's delayed display, or its later tidy-up, runs after the activity is gone, or before the gallery exists. After a rotation there should be exactly one of each screen. A promo should only be acted on while the activity is alive. Nothing should crash when the gallery is not present.

In onCreate, the no-history branch always adds a fresh CollectionsGalleryFragment under the tag "fragment_collectionsgallary". The history branch always calls startSequence(101, null), the gallery sequence. On a recreate, the fragment manager has already restored the fragments it held, so these calls stack a second copy on top. The cause is that neither branch looks at savedInstanceState.

The fix I prefer is to do the first-time setup only when savedInstanceState is null. I could instead check findFragmentByTag before adding. That works for the gallery, but it does not cover what startSequence builds. Skipping setup on a restore is the simpler rule: the system already restored the screens. I am assuming the running sequence's own state survives the recreate well enough. That assumption still needs a look. setPickMode(getIntent()) and the FirstOpen logic stay where they are and still run on every create in that branch.

The second problem is timing. handleNewIntent posts showNewStyleFragment with a 400 ms delay. Another posted runnable, run after the new-style commit, casts findFragmentByTag's result and calls unhideOnly on it. A third path calls frag.unhide(styleId) directly. Each of these assumes a live activity and an existing gallery. In the history branch the gallery is not there yet. After destroy, mFragmentManager is probably cleared, though I need to confirm where that happens. Either way, the callbacks end in a null dereference.

I could keep the Handler and remove its callbacks in onDestroy. That needs a field and touches more lifecycle code. Null checks at the point of use are smaller and cover both cases. The delayed runnable goes ahead only if mFragmentManager is non-null. The unhide and unhideOnly calls go ahead only if the gallery lookup returns something. I'll also update the comments, which still say the fragment is expected to exist under its tag.

A Robolectric test should grant camera and storage permissions, then launch with a promo intent that carries style_id and name. It should wait until both NewStyleFragment and fragment_camera are present, then recreate. After settling, there should be exactly one fragment each for the gallery, preview, camera and NewStyleFragment tags. Dismissing the promo should remove NewStyleFragment, which proves the unhide path survives. Finally, the test should deliver the promo intent again and leave and end the activity right away. Settling afterwards must not crash, which pins down the check on the delayed callback.